In the inter-city car order list adapter, the lists made by splitting the origin and destination addresses are named `orderOffTime` and `orderUpTime`. The names suggest times, which misleads anyone reading or changing the address-display code. The variables should be renamed to say what they hold, and behaviour should not change.

Right now the adapter splits `item.outAddress` on "→" into a list called `orderOffTime`. It splits `item.offAddress` into one called `orderUpTime`. Each list then gives a city at index 0 and an address at index 1 through `getOrNull`, with "" as the fallback. The comment above already spells out the rules: no arrow means the whole string is the city, and a null address gives two empty values. The variable names say "time", though, even though the time is built just below from `item.outTime`. That mismatch makes a reader wonder whether a field is being mixed up. I'll rename them to `originParts` and `destinationParts`.

This is a pure rename inside one function, so nothing else needs to change. I'm deliberately leaving alone the pairing of `outAddress` with `offCity`/`offAddress` and of `offAddress` with `endCity`/`endAddress`, and the split logic itself. That way behaviour stays identical. A quick test or manual check should confirm a few cases still come out the same: "X→Y" gives city X and address Y, a string without an arrow gives the whole string as the city and an empty address, and a null address gives two empty values.